The register and forgot-password screens both accept a password and its confirmation, but neither checks that the two match. A user can mistype one field and end up with an account or reset password they did not intend. Both flows should refuse to submit when the fields differ, tell the user why, and let them correct it and continue.

Today the submit handlers in RegisterActivity and ForgetActivity read the phone, code and password fields. They reject only an exactly empty phone or password, and nothing is trimmed. The confirmation field, mEdtConfirmPassword, is never compared, so whatever is typed there is ignored and the request goes out with the first password. I'll add an exact string comparison after the empty checks in each screen. On a mismatch it shows "两次密码输入不一致！" and does not call the presenter. The comparison is exact with no trimming, to match how the existing checks treat input. Because it runs after the empty-password check, an empty password still gets the original message first. The comments above those checks need updating to say what is now validated.

The tests in AccountJobsTest should cover the rejection and the recovery. For sign-up, type a confirmation with two digits swapped, press stv_register, and wait for the mismatch toast. Then retype it correctly and check that the flow still reaches RealNameActivity and that the new password logs in. For reset, do the same with a swapped confirmation before the correct one, and still expect "修改密码成功！". This shows that a rejected attempt leaves the form usable.